The lock screen adapter has misspelled identifiers. The cancel button field is spelled "tvCancle", which does not match its view id tvCancel, and the page layout array is spelled "layoutes". The main activity's rate-app intent uses the meaningless name intent3. These names make the code harder to read and search. They should be spelled correctly and be descriptive, with no change in behaviour.

In LockAdapter, the cancel TextView is stored in a field named tvCancle. It is looked up with R.id.tvCancel, so searching for the id does not find the field. The int array of the two layout resources is named layoutes. Its comment says only its length is used, to fix the page count at two. Both are plain typos. I rename them to tvCancel and layouts. I update their uses in getCount and in the place where the passcode screen is inflated and the click listener is attached. A rename like this is best done with the IDE's refactor tool so no reference is missed. Both fields have package-private access, so other classes in the package could refer to them. That still needs a check.

In MainActivity I rename intent3 in the rlRateApp case to intentRate, to say what it is for. The rlShareApp case below it calls RateDialog.show, which looks mismatched. I leave it alone here, because this work is only about names. No behaviour changes, so the test is that the project compiles and the lock screen pages and cancel button work as before.